In the visit routes screen, if I start editing a client's position, cancel, then add a new client to the route and confirm, the cancelled edit overwrites the existing client. The route should end up with both clients, so a cancelled edit leaves no trace.

The only code I am touching is a test in RotasVisitasTest, which drives the real screen through a host helper. The scenario is a route on the server with CLIENTE_1. I open Monday's route, long-press "1 - Mercado Bom Preço", choose "Editar posição", then press btnCancelar. After that I press btnNovo, pick "2 - Padaria Pão Quente", type 2 in edtPosicao and confirm. The suspected cause is that cancelling probably does not clear the record or position currently held for editing, so the next confirm treats the new client as an edit of the old one. Where that state lives in the production code still needs a look, and no other file changes with this test.

The test has to fix the visible outcome rather than any internal detail. It waits up to 10000 ms for "Total de registros: 2" and then asserts that "1 - Mercado Bom Preço" is still in the on-screen texts. That way both a lost row and a replaced row make it fail.